The publish screen's video presenter calls EventBus and the emotion keyboard through short, unclear method names (b(), d(), e(), hide()) that no longer match the API the rest of the publish flow uses. Bring it in line with the named API (getDefault, register, unregister, post, hideAll) so it builds together with the photo and publish presenters. Registration, the selected/cleared video notifications and keyboard hiding must behave as before.

Today SelectedVideoPresent registers itself with EventBus.b().d(this) in its setup and unregisters with EventBus.b().e(this) in unregister(). It posts BooleanFlagCopy(false) when the user confirms removing the video, and BooleanFlagCopy(true) after a video is chosen, so the other presenters can update their editors. PhotoSelectPresenter subscribes to that event to turn its pick button off or on. hideKeyboard() calls emotionKeyboard?.hide(). PublishPresent and PhotoSelectPresenter are moving to getDefault(), post(), register() and hideAll(), and the keyboard is now built through EmotionKeyboard.attach(...). So the terse calls here probably stop compiling or stop matching, and this file has to follow.

I swap each call for its named version. getDefault() takes the place of b(), register and unregister take the place of d and e, post takes the place of the b(event) call, and hideAll() replaces hide(). What the code does stays the same: the same flag values go out at the same points, and register/unregister still pair up. I'll check that hideAll() on the new keyboard really hides the panel and the soft input the way hide() did. A test should confirm that picking a video disables the photo pick button, that deleting it enables the button again, and that nothing is delivered after unregister().